The generated data-binding classes, including the H5 browser fragment binding, refer to the types `ViewDataBinding.b_2` and `android.databinding.e`. Neither name matches the data-binding library's API, so these classes don't line up with `mapBindings` or the base binding constructors. They should use the library's real types for included layouts and the binding component, so the bindings build and inflate correctly.

Right now `H5BrowserFragmentBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, and both of its constructors take an `android.databinding.e`. Those values go straight into `mapBindings` and the superclass constructor. The library types those calls expect are `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, so I'm replacing the unclear names with those.

I'm not adding aliases or a shim type under the odd names. That would leave every binding depending on something outside the library, and the real types are already right there. The same rename has to happen in every `*BindingImpl`, whether its `sIncludes` is null or filled in a static block like here. I'll also check whether the abstract base bindings, such as `H5BrowserFragmentBinding`, and any mapper class use the same names. Nothing else changes: the slot count of 5 stays, and so does the mapping of `webView` from slot 3 and `progressBar` from slot 4. A test should compile the module, inflate this fragment's binding, and confirm both fields point at the right views.